The device id is read in three places: the login screen, the registration screen and a shared helper. Each one has its own copy of the TelephonyManager logic, which picks IMEI on O and later and deviceId before that, catches SecurityException and saves the id. These copies can drift apart. The login and registration screens need the same behaviour from a single place, including leaving the id null when the device refuses it or has none.

Today LoginActivity.fetchDeviceId and RegisterActivity.loadDeviceId each get the TelephonyManager. Each reads getImei on API 26 and up and getDeviceId below that, and each maps a SecurityException to null. Then, only when an id came back, each calls TokenManager.saveDevice. AppHelper already holds the same logic in getDeviceIdWithoutGuarantee, but it returns a non-null String and turns a missing id into "". The screens can't use it as it stands. Their deviceId is nullable, and login() relies on null to tell the user that no id is available. An empty string would look like a real value.

I'll move the body into a new AppHelper.readDeviceId that returns String? and still saves only an id that was actually read. getDeviceIdWithoutGuarantee stays as a thin wrapper that maps null to "", so its existing callers behave as before. The "HardwareIds" suppression is added to the shared function. Both activities shrink to one assignment, and the now-unused imports of TelephonyManager, Build, TokenManager and Context (in RegisterActivity) go away. LoginActivity needs an AppHelper import. A test should check three cases. A SecurityException gives null and nothing is saved. A real id is returned and saved. The wrapper gives "" when there is no id.